The poll answer click listener does not compile against the current poll fragment and the standard Kotlin runtime. It imports a `runtime.Intrinsics` class and reads `BridgePollFragment.Companion2`, and neither exists. Voting on a poll answer should build and work again, like the other poll listeners.

PollAnswerClickListener is a Java listener for BridgePollFragment. On click it reads answerId, pollId and the fragment. It takes the fragment's companion and null-checks the fragment and pollId with Intrinsics.checkNotNullParameter. A null answer id makes the click do nothing. The trouble is the two names it relies on. Intrinsics comes from a `runtime` package, while the Kotlin side provides kotlin.jvm.internal.Intrinsics. The companion is read as `Companion2`, but a Kotlin companion object is exposed to Java as the static field `Companion`. The share and option listeners have the same two faults and need the same fix.

I'm making the smallest change that resolves the symbols. I'll import kotlin.jvm.internal.Intrinsics and read BridgePollFragment.Companion. The alternative is adding a `runtime` shim or renaming the companion, which would only spread the odd names further. The unused companion local stays in place because it is harmless. The vote path also calls getViewModel and getPollId on the fragment, which only works if those properties are public, so that still needs a check. A test should confirm that a null answer id makes no call, and that a non-null one casts the vote for the given pollId.